DbException error codes are written as bare numbers such as 999, 103 and 102 in request classes, DAOs and the provider. Nobody can tell what a code means, and it is easy to mistype one. Each throw site should name its error code so the meaning is clear and codes stay consistent across the database layer.

In DbReqSetStoreTblGrp, a null newTblGrpC makes the method throw DbException("tables is not exist", 999). If a grouped table's group number differs from the one seen before, it throws "input group is invalid" with 103. These numbers carry meaning that callers probably switch on, but the source gives no hint of it. The same literals are repeated in DbReqGetLogin, MyShopProvider and SettlementDao. I'll replace them with named constants in DbError: 999 becomes DB_ERR_CODE_UNKNOWN_ERROR, 103 becomes DB_ERR_CODE_INVALID_REQUEST and 102 becomes DB_ERR_CODE_ILLEGAL_STATE.

Each constant has to keep the exact value it replaces, so the codes callers receive stay the same. I'd rather map literally than use this moment to reclassify errors, because that would be a separate behaviour change. A test should check that each constant equals its old number and that both failure paths here still throw with those codes and messages. Other throw sites with these literals still need a look.